The chat bridge class that forwards IM messages to Lua reads poorly. Its local variables have throwaway names like `temp`, `temp1`, `temp2`, `jo2` and `tt`, and the same name means different things in different methods: sometimes an array of pending voice-message info, sometimes a serialized JSON string. That makes the message-flattening and callback code hard to follow and review. The names should say what each value holds, so the next person can tell keys from values and message bodies from ext data. Nothing the Lua side or the IM SDK sees should change.

This class sits between the IM SDK and Lua. It turns incoming messages into a flat JsonObject, serializes that with Gson, and queues a Runnable on the GL surface view that calls `callBack_getTextMessage` through `Cocos2dxLuaJavaBridge`. The logic is simple. The naming is what slows readers down. In the voice-download branch, `temp` is the `Object[]` pulled from `wait` by file path. In three other methods, `temp` is the final JSON string captured by the Runnable. When a message is flattened, `jo2` holds the parsed body in one block and the parsed ext in the next, with `temp1` and `temp2` for each entry's key and value. In the binding method, `tt` is the user's Gson JSON.

I'm limiting this to renaming, so review stays trivial and runtime behaviour stays the same. The pending-playback array becomes `waiting`, which reads naturally next to the `wait` map it comes from. The comment above it mentions the variable by name, so I update that comment too, or it will point at something that no longer exists. The serialized payloads become `json`. The user payload passed to `ImCsSdk.getInstance().binding` becomes `userJson`. In flattening, the parsed body becomes `body` and the parsed ext becomes `extJson`, so the two blocks no longer share a name. The loop variables become `key` and `value`. The `listenWindow` parameter changes from `call` to `callBack` to match the `callBack_windowState` field it sets.

One small change goes slightly beyond renaming. `String.valueOf(entry.getKey())` wraps a key that is already a String. Using `entry.getKey()` directly is clearer. The only case where the two differ is a null key, which `valueOf` would turn into the text "null". That probably can't happen with keys from a parsed Gson object, so I consider the swap behaviour-neutral.

I leave the known fragile spots alone on purpose. The lookup from `wait` still assumes the downloaded file path equals the key that was stored. Every field in the body and ext is still read with `getAsString`. Ext strings of three characters or fewer are still skipped. Message type 1 is still left unparsed. These issues need their own work. Mixing fixes into a rename would make both harder to review.

The risks are scoping and capture. Each `json` is declared `final` and captured by an anonymous Runnable, so I need to check that no method already has a local called `json`, `body`, `key` or `value`. I also need to check that `callBack` doesn't collide with a field of the same name in this class or in `Cocos2dxChatSDK`. If it did, `callBack_windowState = callBack` would still assign the parameter, but readers would be confused. In the two flattening blocks, `key` and `value` are declared inside separate loop bodies, so reusing the names is fine. `extJson` and `body` live in sibling scopes. All of these renames are local, and nothing outside the file refers to them.

For verification, the strings passed to `callBack_getTextMessage` must be byte-for-byte the same as before for a room text message, a non-type-1 message with a JSON body and ext, and the other message path that sets `id` from `getExt1`. The string passed to `binding` must also be unchanged, and voice playback must still receive the same `function`, `name` and `filePath` on `MyVPC`. A quick compile plus one message of each kind through the Lua callback should be enough to confirm this.